The styling and focus-tracking interfaces are used under inconsistent names across the codebase. FocusPanel still refers to SelectionColored and ComponentTracker while its collaborators use StyledComponent and ComponentAction. The panel needs to follow the consolidated naming so the code compiles and ComponentStyle keeps pushing selection colors into it.

FocusPanel currently implements SelectionColored, and its inner FocusTracker implements ContainerListener, FocusListener and ComponentTracker. ComponentStyle now checks targets with instanceof StyledComponent before calling setForegroundColor and the other selected-color setters. If FocusPanel keeps the old marker, the check fails and the panel silently loses its selection colors. The tracker interface is also being renamed, from ComponentTracker to ComponentAction, as ComponentRenderAdapter already reflects. So FocusTracker has to implement the new name to keep working with whatever walks the component tree.

I am only renaming what FocusPanel implements, plus the javadoc and section comment that mention it. Behavior stays the same. I probably need to confirm that StyledComponent declares the same setter signatures SelectionColored had, so no method in FocusPanel loses its contract. A test should apply a ComponentStyle with selected colors to a FocusPanel and check that the panel picks up the selected foreground and background.